The notification settings screen still declares and builds its settings helper as a WidgetViewBuilder. That helper class now goes by a different name across the project, with the widgets screen being moved over too. The screen needs to use the current class so it compiles and keeps rendering notification settings as before.

In NotificationSettingsActivity the settingsHelper field is typed WidgetViewBuilder. The first time addNotificationSettings data arrives, the helper is built with this activity, settingsContainer and a null scroll listener, then reused on every later response. The class behind that helper is now IntentLauncher, and WidgetsActivity is switching its widgetAdapter field and both of its construction sites at the same time. IntentLauncher keeps the three-argument constructor, now taking a RecyclerView.OnScrollListener, so passing null still fits.

The fix is just retyping the field and the one constructor call. I leave the lazy null check and the call to addNotificationSettings alone. I still need to confirm that IntentLauncher really exposes addNotificationSettings with the same behaviour, and that no other caller still refers to WidgetViewBuilder. A quick test should check that repeated loads reuse a single helper and fill the settings container, including when there is no scroll listener.